The class comment on TeacherScreensOneTest no longer describes what the class covers. It omits subject-wise attendance, and its wording about leaves is narrower than it should be. The import of Spinner also sits out of alphabetical order. I want the comment to be accurate and the imports tidy so readers can see the test scope at a glance.

TeacherScreensOneTest's Javadoc lists batch attendance and SMS, profile, absence report, leave for a student, own leave, and subject schedules. Subject-wise attendance is missing from that list, so the summary undersells what the class covers. I'll rewrite the comment to name both batch and subject-wise attendance. I'll also fold the two separate leave items into one word, "leaves", which keeps the line short. I'm not going to split the class or add a second header comment, because a single accurate summary line is enough.

Separately, the android.widget import of Spinner comes before CheckBox and ListView, which breaks alphabetical ordering. I'll move it after ListView and before TextView. Nothing else in the imports needs to change.

Neither edit touches test logic, so behaviour stays the same. The only check I need is that the file still compiles and the suite runs as before.